When a workshop's slots start at noon, the booking form's time slot dropdown offers "12 AM - 2 PM" as the first real choice. That reads as midnight to 2 PM, which is wrong and confusing, and it gets stored with the booking. The first slot should read "12 PM - 2 PM", in line with every other noon slot on the form.

In Book_Service, each starting hour has its own hard-coded array of slot labels. The noon array, timeSlotsFrom12, begins with "12 AM - 2 PM" after the "Booking Time Slot" placeholder. The sibling arrays that include noon write it as "12 PM", for example "10 AM - 12 PM" and "12 PM - 2 PM" in timeSlotsFrom10. So this one label is a typo and not a different format.

The fix is to correct that string in place. I won't generate the labels from hours; that would be a bigger rework of every array for one wrong word. The placeholder and the other entries stay the same, so the slot count and any index-based handling don't change. Anything that parses or compares the stored slot text probably deserves a quick look, though it should only have seen the wrong label for noon starts. A test should open the form for a noon-start workshop and check that the slot items are exactly the placeholder followed by "12 PM - 2 PM", "2 PM - 4 PM", "4 PM - 6 PM" and "6 PM - 7 PM".